Opening the simple magazine screen crashes today. Its view binding factory doesn't know the simple magazine layout yet, so the default branch throws an IllegalStateException saying the index "is not in the build yet". The simple magazine fragment needs a real binding for its layout: the recycler view, the state layout and the toolbar holder. Only then can the screen inflate and show its list. If a required child is missing, the failure should name that view.

BindingFactory is a Function1 that switches on an index and builds a view binding from the fragment's view. The simple magazine fragment creates it with index 1, which falls into the default branch. That branch currently throws unconditionally, so the fragment cannot get its binding. The other branches all follow the same pattern. They look up each child with ac.e_2.e0 and return the binding if every lookup succeeds. Otherwise they set i2 to the missing id and break to the shared code that reports the resource name. I'll make the default branch follow that pattern. It will call requireView on the fragment, look up magazine_items_recycler_view, then state_layout as a SimpleStateLayout, then toolbarHolder as a ComposeView. It returns a SimpleMagazineBinding whose root is the view cast to LinearLayout. Reusing the shared error path keeps the message format identical to the other bindings.

There is one edge case. If state_layout is missing, i2 must still point at a meaningful id. Assigning toolbarHolder before the state-layout lookup would misreport the missing view. So i2 should be set to toolbarHolder only after the state layout is found, and just before the toolbar lookup. The cast to LinearLayout assumes the layout's root really is a LinearLayout, and that still needs checking. The fragment side and SimpleStateLayout are being trimmed alongside this work. A test should check that a complete layout yields the binding. It should also check that each missing child produces a message naming exactly that id.